The remote ad configuration tests check that the config downloads, gets stored and fetches its assets. Nothing checks that the downloaded entry actually controls the banners on screen. A test should download the "us" entry from the local config server, show banners through the real banner presenter, and confirm two things: a placement the entry does not list stays empty, and a placement it does list shows its banner view. The asset downloads a config fetch starts can also keep running after a test ends. They should finish inside the test that started them, so one test cannot disturb the next.

Today the `download` helper runs the `ConfigDownloadTask` the way MainPresenter does. It takes the result from `get()`, idles the main looper and returns. The asset files the config refers to are fetched after that, in the background. Only the asset test waits for them, by polling for `RemoteAssets/1_promo.txt` until it appears. Every other test returns while those downloads may still be in flight. That was tolerable while nothing downstream depended on them. The class also pins Robolectric to a plain `Application` through `@Config`, so none of these tests run under the application the manifest declares.

What is missing is the link between the chosen config entry and the banners the user sees. `JsonAdConfigFetcher` is the provider that `BannerAdPresenter` reads. If the entry's banner ids were ignored or mismatched, every existing test here would still pass. I want one test that builds the presenter the way `AdsModule` wires it. That means `createBannerPresenter` with a real `ConnectivityNetworkStatus`, an ads manager from `createAdsManager`, a FAN manager from `createFanAdsManager`, this provider and a `GifAnalyticsTracker`. The ads manager needs a `DeviceInfo`, which I can get from `DeviceModule.createDeviceInfo` using the window manager, the context and an `ApplicationDataProvider`.

The presenter shows banners into an `ActivityHost`. I can make one inline that returns a Robolectric-built `Activity` and two `RelativeLayout`s for top and bottom. The "us" entry names the in-app-browser banners, not the main bottom one. So `showBanner` with "banner_main_bottom" should leave the bottom layout empty, and "banner_main_iab" should add a child whose id is `R.id.activity_camera_clash_banner_iab_ad`. Checking that view id, rather than just the child count, is what proves the right banner was picked. Any view would satisfy a count check.

The presenter inflates app resources and uses `R.color.window_background`. For that I drop the `@Config(application = Application.class)` override and let the tests run under the manifest's application. One of the new test files that come with this change casts `RuntimeEnvironment.getApplication()` to `CameraClashApplication`, so the real application is what the suite now expects. It is probably also what makes the ads manager behave as it does in the app. Running the real application is heavier, though. That makes leftover background work a bigger worry, because a download still writing into external files could land in the next test's environment.

So I move the waiting into `download` itself. After idling the looper, it polls `provider.pendingAssets` until it is empty, for at most 200 rounds of 25 ms. I wait on the provider's own pending set rather than on a particular file. That covers any number of assets and every test that downloads, including ones that never look at assets. The cap keeps a broken download from hanging the suite. If the set is still non-empty after the cap, the helper returns anyway, and whatever the test asserts next catches the failure. The asset test's own file-polling loop then becomes redundant and goes. By the time `download` returns the file should be written, and `assertArrayEquals` against `ConfigServer.ASSET_BYTES` reads it straight away.

I still need to check a few things. `pendingAssets` must be visible to the test and must be cleared on both success and failure, or the loop would always spin to its limit. The rest of this class must still pass under the real application, since `preferences`, the file paths and the country stubs were set up assuming a plain one. The test should pin down the negative case as firmly as the positive one: an unlisted placement adds no view at all.